If someone leaves the loading screen before its short delay runs out, the game activity still opens a moment later. The banner ad on that screen is also never released. Leaving early should start nothing, and the banner should be cleaned up whenever the screen goes away.

Right now onCreate posts the delayed start of the game on m_handler2, and nothing cancels it. If the activity is destroyed inside that window, the callback still fires and startGame launches AppActivity from a dead screen. The AdView is also only a local in onCreate, so nothing can call destroy on it later. I'll make it a field and override onDestroy to clear the handler and destroy the banner. I'll use removeCallbacksAndMessages(null) because the posted runnable is probably anonymous, and clearing the whole handler saves me from keeping a reference to it. I could instead have the runnable check isFinishing, but then the pending callback would keep holding the activity.

The banner is created in both branches, including the one that finishes right away, so mAdView should be set whenever onDestroy runs. That needs a look if the branches change. The test should build the activity, take it through pause, stop and destroy, then idle the main looper past the delay. It should check that no activity was started and that the AdView log records the banner as destroyed.